The ExoPlayer-based adapter no longer builds against the newer ExoPlayer library we are moving to. Two APIs it relies on, the no-op upstream data source used for offline cached playback and the track selector's parameter builder type used to turn on tunneling, have been renamed or removed upstream. The adapter should compile and keep its current offline playback and tunneling behaviour on the upgraded dependency.

Right now, when tunneled video playback is needed, ExoPlayerAdapter gets a DefaultTrackSelector.ParametersBuilder from mTrackSelector.buildUponParameters(), enables tunneling and writes it back. For offline content it takes a persistent cache from mCacheProvider and uses DummyDataSource.FACTORY as the upstream factory, so playback never reaches the network and reads only from the cache, decrypted through buildAesCipherDataSource when a secret key is present. The newer ExoPlayer names these PlaceholderDataSource and DefaultTrackSelector.Parameters.Builder, and the old names probably no longer exist, which is why the build breaks.

I will only swap the names and keep the logic as it is: still set tunneling through the builder, and still use a do-nothing upstream so a cache miss fails instead of fetching. I could write my own no-op DataSource, but the library one already does exactly this, and matching upstream naming keeps later upgrades simple. The import list needs the same rename. Other call sites in the project, the build file version bump, and any other APIs deprecated in this release still need a look, since this file is probably not the only one hit. A test should confirm that offline playback with and without a secret key still reads only from cache, and that tunneling is still enabled on the selector's parameters when mIsTunnelingVideoPlaybackNeeded is set.